The download data-access class's persistence methods are being renamed, for example updateTask becoming update and renameTask becoming rename. The file-open helper still calls the old update method, so it no longer compiles. It needs to follow the new API so that opened files are still recorded as opened.

FileOpenHelper opens a downloaded file. On success it makes sure downloadInfo.extra is a ProgressExtra1, built from downloadInfo.tag if it is missing, and sets isOpenedFile to 1. It then persists the record through DownloadDao.updateTask. The same steps run in the fallback branch when the first open attempt throws. Since DownloadDao now exposes update rather than updateTask, both call sites are broken. The fix is to switch both to DownloadDao.update and to leave the surrounding logic untouched, including the silent catch.

I am not adding a compatibility alias for updateTask in DownloadDao. Other callers, such as DialogHelper's rename, are moving to the new names too. I still need to search the rest of the project for leftover updateTask or renameTask calls. A test should check that opening a file, through either the normal path or the fallback path, stores isOpenedFile as 1 on the saved record.